The live hall's dynamics list, which names no user, shows only the signed-in user's own dynamics instead of everyone's. It should show everyone's posts. Loading a particular user's dynamics by jid should keep working as it does now.

Today the page-only loadDynamicList in BaseDynamicPresenter builds "cyj_" plus the current user's cyjId and passes it to loadDynamics. DynamicAnchorPresenter then strips the first four characters and sends the result to CyjApi.queryDynamic as the user filter. So the hall's list is always narrowed to the signed-in user. I could fake an "everyone" jid, but the list simply has no user. The cleaner fix is for loadDynamicList to pass null, and for loadDynamicsto treat null as "no user filter", sending null to queryDynamic. Once nothing else reads it, the application import in the base class can go.

The edge case is null reaching str.substring(4), which would throw, so I guard it. A non-null jid still loses its "cyj_" prefix. The page size of 20 and the lastBeanId cursor stay the same. I should check that queryDynamic leaves out or accepts a null id. A test should check two things: the hall list shows dynamics from other users, and loading with a jid still filters to that user.